The Google Fit data source id 40 (and 10001 for the in-house Google Fit source) is hardcoded as a bare number across the wearable, dashboard and challenge code. Each check should refer to one shared, named value, so the routing logic cannot drift or be misread.

In this fragment, when the data source's connector is GARLEREX, the code starts GarlerexConnectorActivity only if `safeDataSource.id != 40`. Id 40 is marked GARLEREX but is actually routed to Google Fit. That meaning exists only in comments scattered elsewhere. The same literal appears in ConnectorFactoryImpl, the Google Fit connection procedure, both progress fragments, ChallengesFragment, ConnectedTrackerInfoViewModel and TrackerViewModel. WearableActivity also hardcodes 10001. If any of these copies diverges, a source could be sent to the wrong connector or screen.

I'll point every one of those checks at a named constant in the DataSource model file and import it, rather than adding a helper like `isGoogleFit()` on DataSource. A helper would be tidier, but it would change call shapes across many files. A constant keeps each comparison's logic exactly as it is. Behaviour must not change: a test should confirm that a GARLEREX source with id 40 still skips GarlerexConnectorActivity and that any other GARLEREX id still opens it.